Java callers of the search highlighting helpers have to go through the Kotlin-generated facade class `TextHighlightKt`. This leaks a compiler naming detail into our Java code and reads poorly. Callers should be able to use a plain `TextHighlight` entry point instead. The highlighting behaviour for settings, calendar, contact, message, app and file results must stay the same.

In this search manager, each setting result gets four highlighted strings: name and summary against the typed query, not the synonym. `highlightDefault` produces the light-background versions and `highlightPlain` the dark-background ones. All four are reached through `TextHighlightKt`, the facade Kotlin generates for top-level functions in `TextHighlight.kt`. The Java side is coupled to that generated name. Kotlin's `@file:JvmName("TextHighlight")` on the source file is probably the least invasive way to expose a clean name. Wrapping the functions in an object would force `@JvmStatic` everywhere, and this call site does not need that.

Every Java importer has to switch to `app.search3.TextHighlight` at the same time: settings providers, `SearchSource`, `AppSource`, `FileSource`, and probably others. Otherwise the build breaks. `SettingDmpQueryManager` still calls the older `highlightMatch` and `highlightMatchDark`. I'm moving it onto `highlightDefault` and `highlightPlain`. Whether those produce identical spans needs checking before I drop the old names. Tests should pin down that the span output for a given query and text is the same through the renamed class. Any Kotlin callers should keep compiling unchanged.